The item classes behind the user profile card's list rows have opaque, numbered names such as CalculateItems2Bind, CalculateItems15Bind and CalculateItemsLayoutViewModelDslDefault3. Nothing in those names says which row they serve or what they do. Reading the item list, or tracing the follow button's click into its unfollow confirmation, means opening each class to find out. I want every one of these classes named for its row and role (header binding, game-duration and achievement holder setup, relation setup, follow button binding and click), with behaviour unchanged, so the card is easier to maintain.

The item list in UserProfileState wires each row to small helper classes. The header binds through CalculateItems2Bind. Game duration and achievements set up their holders through CalculateItemsLayoutViewModelDslDefault3 and Default5. The relation row uses CalculateItemsLayoutViewModelDsl3, and the follow button binds through CalculateItems15Bind, which installs CalculateItems15Click. That click in turn hands CalculateItems15ClickUnfollow to UnfollowDelegate. Exposure for the header, game-duration and achievement rows goes through Default2, Default4 and Default6. The names only encode position, so anyone reading the list cannot tell what a row does.

I'm giving each class a name for its role: HeaderBinder, GameDurationHolderSetup, AchievementHolderSetup, RelationHolderSetup, FollowButtonBinder, FollowButtonClickListener and UnfollowOnConfirm. Default4 is already a documented no-op (DefaultViewHolder) -> Unit, so it becomes NoExposureAction. I'm pointing the header and achievement exposure at that same class too. Before I drop Default2 and Default6, I need to confirm they really are empty no-ops as well. If either one does something, folding it in would change behaviour. I could inline these as lambdas, the way the follow button's own onCreateViewHolder is written. But the separate classes carry useful comments about looking views up once per holder, and a pure rename keeps the change small and easy to review.

The constructor arguments and call order stay exactly as they are; only the type names change. I still need to check the rest of the project for other references to the old names. Default3, Default5 and Default4 are not marked internal, so code outside this module may use them. Any leftover Default2 or Default6 files need removing once they have no users. Tests should pin behaviour rather than names. Each row should still bind the same data. The follow button should still close the card, follow, or open the unfollow confirmation depending on its state. Exposure on the header, game-duration and achievement rows should do nothing.